Permission checks across the codebase compare the result of checkSelfPermission and checkCallingOrSelfPermission against a bare literal 0. Readers have to remember, or lean on comments, that 0 means granted. These checks should read as explicit comparisons against the platform's named granted value, with behavior left unchanged.

In DispatchTask5, case 22 returns false only when the coarse-location helper reports no permission and checkSelfPermission for ACCESS_FINE_LOCATION is not 0. Otherwise it returns true. The comment above it already has to explain that 0 is PERMISSION_GRANTED. That is the problem: the literal hides the meaning. The same pattern appears in PermissionHelper, ExpansionDownloadManager, LocationDiagnostics and ServiceRegistry. I'll swap each 0 for PackageManager.PERMISSION_GRANTED, importing android.content.pm.PackageManager wherever the file lacks it.

I'm not rewriting the awkward ternary to a plain boolean or moving it onto a shared helper. The aim is to keep every condition's logic identical and change only the constant, so != and == each stay as they are. PERMISSION_GRANTED equals 0, so behavior can't shift. The other checks, like ServiceRegistry's cached Booleans, still need a quick look to confirm no comparison flips. A test for case 22 should pin the existing truth table: true when either location permission is held, and false only when neither is.